The two ways of reading server RFC 3339 times in TimestampParser can disagree: the required-time read follows its own parsing rules, not the null-returning one's. Both should accept and reject the same strings. The required one should still throw on bad input, so optional and required fields are read alike.

Today `parseMillis` calls `Instant.parse(...).toEpochMilli()`, while `parse` is built around `OffsetDateTime` and returns null where it cannot read the string. That is two sets of parsing rules. A time with a non-`Z` offset, for example, probably gets through `parse` but may be refused by `Instant.parse`, depending on the runtime. The new social requests read times through `SocialDataMapper.parseTimestamp`, which goes to `parse`, so any place that still uses `parseMillis` could behave differently on the same server data. I'd rather have one definition than tune the second to match the first.

So `parseMillis` should delegate to `parse` and turn its null into a throw. I keep `DateTimeParseException`, which `Instant.parse` already throws on bad input, so existing catch sites should still work; they still need a look. That lets the `Instant` import go. The argument stays a non-null `String`. Tests should check that both methods give the same millis for valid times, including fractional seconds and offset forms, and that `parseMillis` throws `DateTimeParseException` exactly where `parse` gives null.